Rounding across the app goes through a project-local helper, NumberRounding, even though Kotlin's standard library already rounds floats and doubles to Int. The Numpad padding calculation still relies on it. It should use standard rounding so that the custom helper is no longer a dependency.

In Numpad.updatePaddingFromWidth I compute the padding from NumpadUtils.paddingFor(this, measuredWidth), pass it through NumberRounding.round, and feed the result to super.setPadding. The same helper is used for centring and alpha in CirclePercentage and for percentageOf in the shared utilities, so I am replacing it everywhere with kotlin.math.roundToInt. Keeping a one-off rounding wrapper adds an import and a name to learn with no clear benefit. I don't know how NumberRounding.round handles exact halves, NaN or very large values, so I need to check it. roundToInt rounds a half up, toward positive infinity, and throws on NaN.

In this file I add the kotlin.math.roundToInt import and drop the unnamed.NumberRounding import. paddingFor probably returns a Float or Double, and roundToInt covers both. A test should pin the padding at a width where the value lands exactly on .5, to catch any difference in how halves are rounded.